In a two-player game, if the second player's turn times out after the target score has been reached, the game never ends. It keeps going instead of showing the end screen. Also, leaving a game (single or two-player) leaves its turn clock running, so turns keep switching on an activity that is gone. Both should behave correctly.

Right now switchPlayers calls onGameFinished and then checks moves. If moves is 0 it hands the turn to player1, and if moves is 1 (either score has reached target) it calls gameFinished. The timer's onFinish does the same bookkeeping on player2's turn: it counts the move and calls onGameFinished. Then it always calls setPlayers(player1.getName()). So a game whose target was reached and then ended by player2 timing out just rolls back to player1 and never reaches the end screen. I'll copy the moves check from switchPlayers into onFinish's player2 branch and fix both comments to say the game ends after player2's turn, whichever way that turn ends.

Separately, onDestroy never cancels countDownTimer, so ticks keep firing after the activity is gone. I'll cancel it in onDestroy here and in Play. Tests should pin down two things. First, a destroyed game keeps its current player after the clock would have run out. Second, with target 3, Ann scores a word and Bob then times out, and this opens GameEnd with Ann as winner.